On the appointment success screen, the loading indicator stays up forever if the branch details request succeeds but returns no data. Tapping the store's address/position text also does nothing, so users can't open navigation to the store. Both should work.

In the branch request's onSuccess callback, dismissLoading() only runs inside the branchesListBean != null branch. A successful response whose data is null leaves the spinner showing with nothing to bind. I'll call dismissLoading() right after the isFinishing check, so any success clears it whether or not data arrives. The null case then keeps mBranchBean unset and skips bindViews(), which is fine because the click handler already guards on mBranchBean != null.

The onClick branch that opens NavigationDialog compares the clicked id against R.id.text_siteadapter_position. The view inside binding.storeInfoLayout is textPlaceadapterPosition, so that id probably never matches and the click is lost. Comparing against binding.storeInfoLayout.textPlaceadapterPosition.id ties the check to the view that is actually bound. It's worth checking that this view's click listener is set to this activity. Tests should cover spinner dismissal on a null-data success, and that tapping the position text opens the dialog once the branch has loaded.